The reminder receiver's code is hard to follow because its names say the wrong thing. The method that posts the reminder notification is named as if it creates a missed call. A variable named like a photo URI actually holds a contact ID. The intent that opens the main screen carries a name about a call account. The same kind of leftover naming shows up in the incoming-call notification builder and a few other classes. Please give these clear, accurate names so maintainers can read the code correctly. Behaviour must stay exactly the same: same notification, same tap target, same stored preference.

Today `onReceive` stores the number under the "reminderNumber" preference and then calls `createMissedCall()`. That method builds a notification on the reminder channel and looks up the display name. It then fetches something from `PhoneBookUtils.getContactId` into `photoUriString` and parses it with `Long.parseLong` to build a contact URI. The photo stream is decoded into a circular bitmap, and any failure falls back to the default picture. The notification is posted under the fixed ID 4245. Tapping it opens `MainActivity` through `mCallAccountIntent`, which uses the MISSED_CALL action and the `checkAddCall` extra. None of this is wrong in behaviour. The names are what mislead.

Each name points the reader somewhere false. `createMissedCall` suggests the method writes a call-log entry or fakes a missed call, but it only shows a reminder notification. `photoUriString` suggests a URI string, yet it is a numeric contact ID passed to `Long.parseLong`. The comment above it already says "the contact ID opens the photo". `mCallAccountIntent` has nothing to do with call accounts; it is simply the main-screen intent.

I'll rename them to `showReminderNotification`, `contactId` and `mainIntent`, and do nothing else. I considered also renaming the "com.solvezo.icalldialer.screen.action.MISSED_CALL" action string and the `checkAddCall` extra, since they carry the same missed-call framing. I'm leaving them alone because they are contracts: `MainActivity` probably matches on that action and reads that extra. Changing them would alter behaviour rather than just readability.

The method is public, so before renaming it I need to search the project for other callers of `createMissedCall`, beyond the one in `onReceive`. The same cleanup applies in the other classes, again purely as local renames:
- In `IncomingCallNotificationBuilder`, the `Intent` and the `PendingIntent` were both called `mCallAccountIntent`. They become `parentCallIntent` and `parentCallPendingIntent`.
- In `ParentCallActivity`, `schemeSpecificPart` becomes `number`.
- In `ParentCallActivity`, the log line calls `getStateName` where it called `onStateChangeOfCall`. That method rename has to be carried through at its declaration and any other callers.
- In `Constants.getPath`, `path` becomes `date` and `p` becomes `absolutePath`.
- In `PostCallActivity`, the `init` parameter becomes `contactHistoryBean`.

A test should pin down that nothing observable moved:
- After a broadcast, the "reminderNumber" preference holds the number.
- A notification is posted with ID 4245, and a second reminder replaces the first rather than adding another.
- Its content intent targets `MainActivity` with the MISSED_CALL action, `checkAddCall` set to true, and the NEW_TASK and CLEAR_TOP flags.
- The contact-photo lookup still falls back to the default image when the lookup returns "0" or the contact has no photo.
- For the incoming-call builder, the content and full-screen intents remain the same pending intent, carrying `fromNotification`.